The news list often shows far fewer than 50 items, even when the server returns 50. Also, if the XML download or parse fails partway, the stored news appears to get wiped. The list should fill up to the intended item count, and a failed parse should leave existing news untouched.

In ConvertXml the loop increments nCount on every named parser event, not only on item start tags. The loop stops after DISPROWCOUNT of those events. End tags and the channel header use up that budget, so only a handful of items get collected. I'm moving the increment inside the branch that handles an item START_TAG and calls Get1NewsInfo. That way the cap counts items, which matches the limit sent to the server. I'll also update the DISPROWCOUNT comment to say it counts item elements. The alternative is raising the constant to cover the extra events, but that would tie the cap to feed formatting and still undercount.

Second, both catch blocks only print the stack trace, then carry on into the code that deletes all existing news. A truncated or malformed feed therefore wipes stored items and replaces them with a partial list or nothing. Returning from both catches keeps the old data.

Tests should check that a feed with more than 50 items yields exactly 50. They should also check that malformed XML leaves the existing news as it was.